In QuestionCardManager, the loop variables that hold question groups and individual questions have misleading or empty names. A group is called `titles`, a group's question list is called `childGroups`, and a question is called `temp`. This makes the grouping logic hard to read and easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

In QuestionCardManager, each ResQuestionListBeans is a group and getmDatas() returns that group's ResQuestionListBean questions. The names say otherwise. The first loop calls a group `titles`. The cleanup that runs over `iterator` calls a group's question list `childGroups`, which suggests nesting that isn't there. The loop that drops questions with an empty getId calls each question `temp`. I'm renaming these to `group`, `questions` and `question`, which match what the beans actually hold. The same kind of cleanup is going on in the question screens and the basket adapter, so I'm doing it in the same pass and keeping the terms consistent across them.

The work is renaming only, so behaviour has to stay identical. Removing inside the for-each over beans.getmDatas() is followed by break, and that must stay as it is. That break is what avoids ConcurrentModificationException, and it means at most one question with an empty id is removed per group. The rename doesn't change that. Existing tests should pass unchanged, and the code should compile without touching any callers.